The topic-selection screen and several other classes reach the event bus through an unclear wrapper (`c_2.c()` with single-letter methods). Readers can't tell what registers, unregisters or posts. These call sites should use the bus's own readable API, with behaviour unchanged.

In RevelationTopicSelectActivity, the create path calls `c_2.c().q(this)`. `onDestroy` calls `c_2.c().t(this)`. `onTopicSelected` sends a `SelectRevelationTopicEvent` through `c_2.c().l(...)` and then finishes. From how these are used, and from the comment about paired registration, `c()` is probably the default bus, `q` is register, `t` is unregister and `l` is post. The other classes follow the same pattern. HeadLineWebViewActivity guards with `j`, which is probably isRegistered.

I'll import `org.greenrobot.eventbus.EventBus` and switch to `getDefault().register/unregister/post`. I'll keep each call exactly where it is now, so the register/unregister pairing and the post-then-finish order stay the same. Building a local helper instead would just add another indirection.

The same swap is needed in the adapter, the webview activities, the video fragment and the login screens. I still need to check that subscriber methods carry `@Subscribe`, because EventBus register probably throws when a class has none. A test should confirm that selecting a topic delivers the event to a registered subscriber before the activity closes.